The generated-style view binding classes, such as NotificationActivity_ViewBinding, do their view lookups, casts and click listeners through the app's own helpers, com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener. They already implement ButterKnife's Unbinder, so the binding code is split across two helper sets. These bindings should use ButterKnife's own helpers throughout so the project has one consistent binding layer. Behaviour must not change: missing or wrong-typed required views still throw with the same field descriptions, and clicks still reach onViewClicked with the real clicked view so it can branch on its id.

Today NotificationActivity_ViewBinding looks up iv_back and iv_right with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It stores each one in backClickView or rightClickView and attaches a ViewClickListener whose doClick forwards the view to target.onViewClicked(v). It binds view_pager and magic_indicator with ViewFinder.findRequiredViewAsType. The class implements butterknife.Unbinder, yet everything else goes through the app's own helpers. The same pattern repeats in LevelDescriptionActivity, MusicLibraryActivity, PersonalityDressActivity and probably other bindings. The job is to swap the helpers, not to rework each binding.

I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two app classes. Each ViewFinder call maps to the Utils method of the same name, with the same id, description string and class argument. That keeps the required-view and wrong-type failures pointing at the same field text. I am keeping the anonymous listener with its doClick override rather than switching to a plain View.OnClickListener, because doClick is the hook DebouncingOnClickListener exposes. The comment about onViewClicked needs the view's id is the edge case to keep: doClick must pass through the actual clicked view, not a copy or wrapper. I still need to confirm that ButterKnife's Utils signatures match the old ones exactly, and that the debouncing base does not change when a click is delivered in a way the old ViewClickListener did not. If it does, rapid taps may now be dropped, and I should note that.

The other bindings need the same replacement so nothing still imports ViewFinder or ViewClickListener. After that I should check whether those two app classes are still referenced anywhere before deciding what to do with them. A test should inflate the layout and bind it, and check that all four fields are set. It should check that tapping iv_back and iv_right each calls onViewClicked with a view carrying the matching id. It should also check that a layout missing magic_indicator throws with a message naming 'magicIndicator'.